The account screen has three rough edges. The cart badge count grows every time the screen sets itself up again, because the old total is never cleared, so users see inflated item counts. Tapping the edit icon on the name field only works by accident, since the position check mixes screen and view coordinates. When loading the order list fails, the screen stays blank with no message. The badge should show the real cart total, the icon tap should work wherever the field sits on screen, and failures should show the empty-state text.

Right now qty is a field that init adds to by looping over dbitems and parsing each Item_Qty. dbitems is rebuilt as a new list at setup, but qty is never cleared, so a second setup adds onto the previous total and the refershBadge call gets an inflated number. The simplest fix is to set qty to zero next to where dbitems is rebuilt, so each count starts fresh. I also update the comment that says it is never reset. Parsing still throws NumberFormatException on non-numeric text, and I am not changing that here. The touch listener compares event.getRawX(), which is in screen coordinates, with txtname.getRight(), which is relative to the parent. That only works when the view's parent begins at the screen's left edge. Using event.getX() against txtname.getWidth() keeps both sides in the view's own coordinates, and the drawable-width and padding maths stays as it is.

For the orders call, both the catch block and onFailure are empty, so a bad response or a network error leaves an empty screen. Making txt_empty visible in both places reuses the empty state the screen already has, and no new toast is needed. Tests should check that re-running init gives the same badge value, that a tap near the right edge opens EditProfileActivity when the field is offset on screen, and that a failed call shows txt_empty.